Row clicks in the product list are wired through a project-local Preconditions helper whose name collides with the Hilt Preconditions used by generated components. Product rows should register clicks through the same shared listener helper other screens use, keeping the click-to-adapter behaviour unchanged.

Right now ProductViewHolder calls Preconditions.setClickListener on the binding root with a ClickAction built from the adapter, kind 9 and the holder itself. Elsewhere, Preconditions imports are moving to dagger.hilt.internal.Preconditions, and WebActivity and SettingsFragment register their clicks through U4.i_2.C. I plan to switch the holder to that same call, whose name is unclear to me, so that every screen shares one click path. Its exact semantics, such as any debouncing, still need a look. Dropping the app.support import also removes the name clash. The ClickAction arguments stay exactly as they are, so the adapter sees the same kind and holder.

I am also renaming the view-type constant from VIEW_TYPE to viewType, still with the value 0. Any adapter code that refers to the old name probably needs updating, so I will search for it. A test should check two things: clicking itemBinding.root reaches ProductListAdapter through a ClickAction of kind 9 carrying this holder, and viewType is still 0.